The Dropbox cloud helper sets its cloud type and every error code with bare integers. The cloud type is 1. Error code 1 means a rejected token, 2 means any other Dropbox or I/O failure, and 3 means the local file cannot be opened. Callers and sibling backends depend on these same values, so their meaning lives only in comments that can drift. The helper should express its cloud type and error codes through the shared named values the base class offers. Behaviour must stay identical, so that callers comparing codes keep working across Dropbox, Box and Google Drive.

Today CloudDropboxHelper assigns mCloudType = 1 in its constructor, and it writes raw integers into mLastErrorCode everywhere. In link(), when sDbxClient is null, it reports 1. In the account-name lookup, the listing, the delete-style call, upload and download, an InvalidAccessTokenException yields 1 and a DbxException, or DbxException | IOException, yields 2. A FileNotFoundException while opening the local input or output stream yields 3 and returns at once. Success sets 0. The class doc comment spells out this mapping in prose.

The need is readability and consistency, not a bug fix. The same numbers appear in CloudBoxHelper, and AppPreferencesActivity switches on cloudType() using 1, 2 and 4 with comments explaining each one. Any place that misremembers a number fails silently. The shared base class, CloudStorageHelper, is the natural home for named values such as CLOUD_DROPBOX, ERROR_UNLINK_ACCOUNT, ERROR_GENERIC and ERROR_FILE_NOT_FOUND. That way every backend and every caller refers to one definition. I'm reusing those base-class names rather than adding private constants inside the Dropbox helper. Local constants would keep the duplication across backends and leave callers still guessing. An enum would be cleaner in theory. But mLastErrorCode is an int returned directly from link(), upload and download, and callers compare it and use it as switch labels, so int constants keep every signature and call site intact.

The values must not shift. ERROR_UNLINK_ACCOUNT has to equal 1, ERROR_GENERIC 2 and ERROR_FILE_NOT_FOUND 3. CLOUD_DROPBOX has to equal 1, matching what the factory getCloudStorageHelper presumably maps, and persisted or passed-around cloud type values probably rely on that. Success stays a literal 0, as the doc comment keeps it. I leave it alone rather than invent a name nobody asked for. The constants need to be compile-time constants (static final int) so AppPreferencesActivity can use them as case labels.

A few edge cases need care. The early return on FileNotFoundException must still return mLastErrorCode after it is set to the named value. The link() path sets ret from mLastErrorCode, so it reports whatever the constant holds. The catch ordering stays the same: InvalidAccessTokenException is caught before the broader DbxException, so token rejection still maps to the unlink code rather than the generic one. The error strings, including the "Failed with Dropbox error." fallback when getLocalizedMessage() is null, stay untouched.

Alongside this, CloudBoxHelper gets the same treatment with CLOUD_BOX, and AppPreferencesActivity passes CloudStorageHelper.CLOUD_DROPBOX, CLOUD_GOOGLEDRIVE and CLOUD_BOX to the factory. It also drops the explanatory comments. The doc comments in both helpers should name the constants instead of the digits. The Google Drive helper probably needs the same sweep, and any other caller that checks for code 1 to prompt relinking deserves a look. Related cleanups elsewhere, such as named schedule statuses and the shared-preferences name, follow the same idea but are independent.

For tests, the useful pins are the numeric identities: CLOUD_DROPBOX equals 1, CLOUD_GOOGLEDRIVE 2, CLOUD_BOX 4, and the error constants 1, 2 and 3. A test should also check that a Dropbox helper with no client returns ERROR_UNLINK_ACCOUNT from link(). It should check that uploading a nonexistent local file returns ERROR_FILE_NOT_FOUND before any network call. And cloudType() on a freshly built Dropbox helper should equal CLOUD_DROPBOX, so the factory and the preferences switch still agree.